The static helper methods on HeMuCameraPlayActivity each take the activity instance as their first parameter, but that parameter has a different name from method to method: `callback`, `handler`, or just `c`. Readers then tend to assume a callback or Handler object is passed when it is always the activity itself, and the single-letter name says nothing at all. I want every one of these static accessors to use one clear, consistent name for the activity parameter. The goal is that the helpers read uniformly, in the same way as the share activities' helpers, with no change in behaviour.

HeMuCameraPlayActivity exposes a set of public static helpers that take the activity as an explicit argument and reach into its private state. Examples are getTimelineView, refreshDisplay, setBottomVisible, getPtzPopup, setClipStorageResult, setClipFileInfo, getNoticeInfo and getTimeText. Each one either returns a field such as timelineView, modePopup, noticeInfo or speedView, assigns a field and returns it, or calls an instance method like dismissModePopup or showLoading. The first parameter is named `callback` in some of them, `handler` in others, and `c` in the rest. That looks like it grew piecemeal rather than by design.

These names mislead. `handler` suggests an android.os.Handler and `callback` suggests some listener interface, yet the type is HeMuCameraPlayActivity in every case. `c` could be a Context or a counter. The sibling share activities have the same problem with `mActivity`, a member-style prefix on a parameter, and I am renaming those to `activity` alongside this. So `activity` is the name to use throughout.

I could instead turn these static accessors into instance methods or remove them. Their callers are probably inner or outside classes that rely on this static form, though, and changing the shape would touch every call site. I only want the naming fixed here. A pure rename of the parameter is local to each method body, so callers need no change and it cannot alter behaviour.

I need to rename each occurrence of the parameter inside its method body, including setClipStorageResult and setClipFileInfo, which use it twice. I also need to check that no method already has a local or another parameter called `activity`. The javadoc is a loose end. Some comments still document `@param callback`, and those tags would then no longer match a real parameter. I should align them with the new name if I touch them, or at least note the mismatch. setBottomVisible's javadoc only documents `visible`, so it has no tag to fix.

There is no behaviour to test beyond compilation. The class must still build, and every call site must compile unchanged, since parameter names are not part of a Java call signature. A quick existing run through the play screen would confirm the static helpers still return the same fields and still trigger dismissModePopup and showLoading as before.